When the room title at the bottom of a live room shows its subtitle (for example a countdown), the first measure gives a height that does not cover both the room name and the subtitle. The subtitle can be cut off or overlap. The layout should be exactly as tall as both lines from the first measure on.

In `onMeasureContent`, `LiveTitleOnlyLayout` calls `setMeasuredDimension` with the sum of `SmartCustomLayout.getChildOuterHeight` for `roomInfoView` and `titleView`. Only after that does it call `measureChildIfVisible` on each child. On the first pass the children have not been measured yet, so the outer heights are probably zero or stale. The stored height then trails the real content until a later measure. This is worst when `showSubtitle()` has just made the title visible. The comment even says it copies the header layout, but the header test expects a height that matches its children's measured sizes.

The fix is to measure both children first and set the dimension afterwards. The width stays `getMeasuredWidth()` and the sum itself does not change. I also update the comment to say "after". I'll add a test that sets text on both views, calls `showSubtitle()`, and measures once at 1080 EXACTLY by 1920 AT_MOST. It should assert that the height equals the room info's measured height plus the subtitle's measured height plus its top margin.